The provider for the member's stored-subscriptions store sits in MembershipModule, while every other encrypted key-value store is provided by CacheModule. Gather it with the others so that storage wiring lives in one place and MembershipModule only binds membership types.

Right now MembershipModule carries a static @Provides method that builds a GsonStore of StoredSubscriptions from Gson, KeyValueStore, LegacyKeyStoreCipher and StringCipher. Its own doc comment says it works "like CacheModule's stores". That one provider is the only reason the abstract module imports dagger.Provides, the ciphers, GsonStore, Gson, LocationStore and KeyValueStore. CacheModule already gets those same dependencies in provideCacheRegistry, so it is the natural home for the store.

I'll move the method into CacheModule as an instance @Provides that returns the same GsonStore<>(StoredSubscriptions.class, ...) and import StoredSubscriptions there. In MembershipModule I'll delete the method and the imports nothing else uses. Dagger does not allow the same LocationStore<StoredSubscriptions> binding to be provided twice, so the copy in MembershipModule has to go. Both modules must still belong to the same component, which is worth checking. A graph test, or simply the component compiling, should confirm that GetStoredSubscriptions and any other consumer still resolve the store.